When a logged-out user taps something that needs an account (reserving a game, the welfare money card, the profile header and similar), the app only shows the toast "请先登录" and stops. There is no way to log in from that point, so the user is stuck until they find a login screen on their own. The wanted outcome: the same toast still appears, and the carrier's one-key login page opens straight away. After a successful login the user is logged in everywhere, and the screens that listen for login refresh. A token the backend refuses shows the backend's message and leaves the user logged out.

Today checkLogin in PermissionUtils returns true when isLogin finds user data. Otherwise it shows "请先登录" and returns false, so each gated action dead-ends. The one-key login SDK (AuthSdkManager with its auth page) and a backend endpoint that trades the SDK token for a user are both available. Nothing connects them to this check. Since every gated entry point already goes through checkLogin, this is the one place to start the login. The callers keep their boolean contract and need no changes.

I plan a private promptLogin that runs after the toast. It gets the SDK instance, sets an AuthThemeConfig naming the user agreement and privacy policy, and calls loginAuth. The token callback posts the token as JSON through ApiClient's loginByOneKey. The request runs on the io scheduler and the result is observed on the main thread. If the code is 0, I store the user with setUserData and post the UserData to EventBus under "login_result_data", so screens that listen for it, such as the game page's pending reload, can refresh. Any other code shows the backend's message through ToastHelper, and network errors go to NetErrorReporter. For this to type-check, LoginBean has to carry a UserData, so it should extend BaseDataModel<UserData>. Pressing back on the auth page should not call the token callback, which keeps the user logged out.

Tests should pin down several things. A gated tap launches AuthPageActivity. Pressing its login button logs the user in as the backend's user, and the profile and money card show that user's data. Pressing back leaves the user logged out, with nothing reserved. An empty token produces the backend's failure message. Existing tests that expected no started activity after a logged-out tap must now expect the auth page.